The person-detail row draws a photo by calling the opaquely named v0_2.d. The same helper is used for movie posters too, so nobody reading these call sites can tell what it does. The image call should be readable and use a descriptive name, with rendering unchanged.

PersonDetailContent imports app.ui.v0_2 and calls v0_2.d. It does this inside the branch that runs when photoUri is non-null and not blank per r5.l_2.d1. The call passes 3456, 16, G0.g.a, the composer, null, fillMaxSize, the photo URI and the person's name. The name v0_2.d says nothing about what the helper draws. The helper is probably being given a readable name elsewhere, as ChannelImages.labeledIcon in app.ui. MovieDetailContent makes the same kind of call with G0.g.b, so both call sites have to move together. Any other callers of v0_2 still need a look.

I only retarget the call. I keep the argument list and its order exactly, and I leave the a0(-381553986)/p(false) group pairing alone, so composition keys don't shift. I write the call with its full package name rather than importing it, and I drop the old import. A test should pin down that a present photo still renders the image, with the name as its label. It should also check that a blank or null URI still takes the fallback path.